In the object-find canvas's hint drawing code, two local variables have names that say nothing about what they hold: a generic "tmp" name for the hint radius after conversion to scaled space, and "now2" for the running start time given to each sparkle. This makes the radius cap and the sparkle timing loop hard to follow. They should have names that describe their role. Behaviour must stay exactly as it is.

When the absolute pinch scale is above 1 << 14, the hint-radius cap converts hint_radius with ConvertOriginalToScaled into tmp_hint_radius. It compares that value against 6/10 of half the canvas width and then half the height, and clamps hint_radius when it is exceeded. The comment notes that the cap applies to the unscaled value. With the name "tmp", a reader cannot tell that the compared value is in scaled space while the assigned one is not. Calling it scaled_hint_radius makes the coordinate space explicit, so anyone checking this logic later can see which quantity is which. In the sparkle loop, now2 starts at now and increases by time_delta for each sparkle, and each sparkle_start_time entry gets the current value. The value is really the start time of the next sparkle, so sparkle_start reads better than a numbered copy of now.

This is a local rename only. Both variables are declared in the lines I am touching, so nothing outside these blocks needs to change, and the conditions, arithmetic and loop bounds stay the same. I need to make sure neither new name shadows or collides with a field. The sparkle_start_time array shares the prefix but is a different identifier. A test should confirm that sparkle coordinates, sparkle start times and the clamped hint_radius are unchanged for the same inputs, including pinch scales just above and below the threshold.